Several Realm operations in EstimateHelper call cancelTransaction unconditionally when an exception is caught. If the failure happens when no transaction is open, this call throws again and hides the original error. The error paths should recover cleanly and still log the real cause.

In three catch blocks, EstimateHelper calls realm.cancelTransaction() without checking anything. The try body can fail before beginTransaction runs, or after the transaction has already been committed or cancelled. In one method a branch cancels the transaction itself, so a later failure would lead to a second cancel. In each of those cases cancelTransaction throws inside the catch, LogUtil.e never runs, and the original exception is lost. Guarding each cancel with realm.isInTransaction() fixes this in the simple way the code already points to. Wrapping the cancel in another try/catch would only hide the problem.

The first method, near the Activity transition, is different. Its catch block has to deal with a Realm that may already be closed. Calling isInTransaction or cancelTransaction on a closed Realm is probably invalid, so I check isClosed() first. Because that error path otherwise leaves the instance open, I also close it there. A test should throw inside each try both before and after a transaction begins and check that the original exception is the one logged.